The schedule screen keeps every match from all previous loads. Reloading, or loading a different time, piles up old and duplicate matches in the stored data that the competition filter groups are built from. After each successful response, the stored data should reflect only that latest response.

Right now `ScheduleViewModel` appends each successful response to `allData`, skipping nulls. Nothing ever resets it, so the list only grows. `getSchedule(type)` and `getSchedule(type, time)` probably cover overlapping or unrelated ranges, and refreshing repeats the same matches. Anything built from `allData`, probably the competition filter groups, then sees stale and duplicated entries. Meanwhile `schedule` gets the raw `result`, so the two fall out of step.

The simplest fix is to clear `allData` at the start of `onSuccess`, before the null-filtered append. I'm not deduplicating by match id, because that would still keep matches from an older time range. I clear only on success, so a failed request leaves the previous data in place. A null `result` leaves `allData` empty. I'll update the class and inline comments to describe the new behaviour. A test should call load twice with different results and check that `allData` holds only the second response's non-null matches.